In async mode, `SocketConn.send` can leave data sitting in the queue indefinitely. If a message is added just as the background drain loop finds the queue empty and stops, nothing ever sends it until some later message happens to arrive. Every queued message should be sent promptly, however its timing lines up with the drain loop.

Right now `send(byte[])` starts a drain thread only when `dataVector` is empty at the moment of adding. That thread loops on `!dataVector.isEmpty()`, calling `send()` each time. The race goes like this. The drain thread checks and sees an empty queue but hasn't exited yet. Meanwhile another caller sees a non-empty vector, perhaps because the last item hasn't been removed, so it takes the plain add branch and starts no thread. Or the check-and-add isn't atomic, so two callers interleave. In either case an item can land in the queue with no loop left to pick it up.

My fix is to track whether a drain loop is running with a `draining` flag. The add, the flag check and the loop's final emptiness check all go under a lock on `dataVector`, and the loop clears the flag in the same critical section where it sees the queue empty. An add either sees `draining` still true, in which case the loop will see the item, or sees it false and starts a new loop. Checking emptiness alone can't close this gap, because emptiness doesn't tell me whether a loop is still alive. I keep `send()` itself outside the lock, so slow I/O doesn't block callers trying to add.

A test should add data concurrently with a loop finishing and check that the queue always ends up empty. It should also confirm that only one drain thread runs at a time.